The item code's field names no longer say what the fields do. The static settings behind the script commands setMoneyMultiple, setExpMultiple, setDropMultiple, setEquipMax and setRevert are stored under names about levels, alerts and dirtiness. The two consumable values are called only A and B, though one heals HP and the other MP. Anyone changing drops, experience or potions has to trace every use to learn the meaning. I want the names to match the real meaning, the string building tidied, and gameplay plus the saved-config layout left exactly as they are.

The item class carries five static settings with misleading names. Reading their callers, minLevel multiplies the experience a kill gives in Fighter, and maxLevel multiplies the gold a drop is worth. stepLevel scales the drop-chance roll. hasAlert is what getEquipMax and setEquipMax read and write, and dirty backs getRevert and setRevert. None of them has anything to do with levels, alerts or dirtiness. The per-item fields effectA and effectB are the same problem in a smaller form: in the use switch, effectA always goes to changeHp and effectB to changeMp, including in category 12, where effectA is applied as heal or harm on a coin flip. I'm renaming them to expMultiple, moneyMultiple, dropMultiple, equipMax, revert, hpEffect and mpEffect so the code reads the way the script commands already talk.

Inside the gold-adding routine, bGT and bGR are copies of the running total and the size of the partial (not full) stack. The comments there already describe bGR as "the partial stack", so oldTotal and partial are the natural names. I'll update the worked example in the comment to use the new name. The routine's logic stays exactly as it is. There is also a local byte cleared that is declared just before the early return when the total would go negative. Nothing reads it, so it goes.

The StringBuffer chains in setup and getDisplayName build strings by appending pieces. Plain concatenation produces the same text and is easier to read: the gold name, the record keys built as "" + detail, and the display name for kinds 4, 7 and the default. I'm not introducing any helper for this, because these are one-liners.

The real edge case is the config save format. GameScreen2 writes and reads these bytes in a fixed order: maxLevel, minLevel, stepLevel, then the two booleans. When I rename, I must map each field to its new name without reordering the writes. That gives moneyMultiple, expMultiple, dropMultiple, equipMax, revert, which keeps existing saved configs loading into the right settings. Swapping money and experience there would silently corrupt players' settings. The defaults of 1 and false stay the same.

The other places that need changes are every reader and writer of the renamed statics: the script command handlers in MainCanvas, the experience and drop code in Fighter, and the save and load in GameScreen2. The tests also set these fields directly. ItemTest resets all three multipliers to 1 and zeroes the drop multiplier for the mission-drop test, and FightTest sets the drop multiplier to 0 and 2. Those tests need the new names. I should also search the project for any remaining uses of effectA and effectB beyond this file.

For tests, the existing ones already pin behaviour through the renamed fields. A zero drop multiplier yields no gold item, and a multiplier of 2 yields gold that raises goldTotal by the expected amount. The mission drop still lands with the drop multiplier at 0. Beyond compiling them against the new names, a round-trip of saveConfig and load should assert that the money, experience and drop multipliers come back as the same values. Using distinct values for each makes an accidental reorder show up. A check that a category 9 or 10 potion changes HP by its first effect value, and a category 8 potion changes MP by its second, would guard the hpEffect and mpEffect mapping.